The bundled package list has data errors that show up in the app. The backup entry's name does not match its link and description. Two support-library entries repeat a link that appears earlier, so the first-load path drops them while the retry path stores them, and the two paths end with different package counts. The android.test.mock description contains a stray line break and tab, so it displays badly. The data should be clean and consistent, with one entry per link, matching names, and single-line descriptions.

PackageString holds the package catalogue as one large concatenated JSON string. Three things in it are wrong. The API level 8 entry links to the android/app/backup summary and describes application backup and restore, but its name is com.android.internal.backup instead of android.app.backup. In the support v7 block there is an android.support.v7.view entry, followed by two android.support.v7.widget entries with identical links. The old test comment said two of the 240 entries repeat an earlier link, so the v7.view entry probably duplicates a link defined earlier. The android.test.mock description ends with a "\n" and then a tab before its closing quote, and that whitespace ends up in the stored text.

The duplicates cause a real mismatch. The normal load ends up with 238 rows. The retry handler stores every entry without checking for stored links and ends up with 240. I could make the retry path deduplicate, but the cause is bad source data. Removing the two redundant entries makes both paths produce 238 without any change to the handlers. The same reasoning applies to the description: I fix the string itself rather than trimming at insert time. I keep the single surviving v7.widget entry, and I still need to check that the v7.view keywords are not lost, which depends on the earlier entry.

In HomeScreenTest, the retry case should now expect 238 items in the adapter and 238 in the database. The first-load case keeps 238, and its comment about repeated links goes away. I also want a check that walks every stored Package from getPackages() and asserts that no getSmallDesc() contains a newline or tab, reporting the package name on failure. That needs the Package model import.